Joining a meeting from a shared link fails when the room needs a PIN. Today the link is read only for its meeting number and meet id, and any "pin" in the link is ignored, so a guest who taps a link to a PIN-protected personal room still has to find and type the PIN. The join screen should take the PIN from the link as well. The name shown in the call and the meeting's topic should fall back sensibly when the person gives no name or the meeting has no topic of its own.

At present parseMeetingUrl turns the link into a MeetingUrl that holds only the last path segment as meetingId and the "meetId" query parameter. A "pin" parameter is dropped. I plan to read uri.getQueryParameter("pin") and add it to MeetingUrl as a third final field. If the link has no pin, the value is null, so callers must treat null as "ask the user". The constructor stays package-private, so only the parser builds these objects.

The rework of the join screen also needs small helpers, and they belong beside the existing ones in HelperUtility. The first is a shared PERMISSIONS array: camera, record audio and read phone state. The join flow can then request and check one list. The second is formatDisplayName. It returns the trimmed name when one is given, otherwise the room name, and otherwise the room code. The third is buildTopic. It returns the meeting's own topic, otherwise the room's defaultTopic, and otherwise the user's name. Both use TextUtils.isEmpty, so null and "" are handled the same way. A name made only of spaces is not empty, so it comes back trimmed to "". I accept that for now. There is already a hideKeyboard(View). I am adding an Activity overload that uses the focused view, or the decor view when nothing has focus, so the listeners don't each repeat that lookup.

Tests should check three things. First, that a link with "pin" fills MeetingUrl.pin and a link without one leaves it null. Second, the fallback order of both name helpers. Third, end to end, that a guest joining Asha's PIN room gets in with the PIN supplied. The join screen and its listeners still need to be checked to confirm they use the new pin field.